HuafeiPayPopup and RetainPopupManager both read an ad's key/value parameters from AdYywBean, but each uses different accessor names from the ones the bean has today. Those names are missing, so both callers fail to build. The bean should answer to every name they use, so the pay popup and the retain flow build and read the same parameter data.

AdYywBean keeps its parameters as a list of nested Param objects, each with public key and value fields. The only accessor today is getParamList, which is the name ParamReader uses. HuafeiPayPopup reads the list through items() and each entry through name() and value(). RetainPopupManager uses getParamItems(), getKey() and getValue(). Neither set of names exists, so those two callers break. I could rename their call sites to the existing fields and getParamList, but I would rather leave the callers alone and give the bean the names they already use.

The new methods only delegate: items() and getParamItems() return the same params list that getParamList returns, and every Param accessor returns its field as it is, so null passes through unchanged. Java allows a method named value() next to a field named value, so there is no clash. A test should check that all three list accessors return the same list instance, and that name/getKey and value/getValue match the fields.